DefaultPoint3D keeps its own z field apart from AltitudePoint, so a 3D point cannot be handed to code built on AltitudePoint, such as the Helmert datum shift. It should be usable as an altitude point, with z and altitude being the same value.

Right now DefaultPoint3D extends DefaultPoint and stores z in a private field. AltitudePoint already holds x, y and an altitude, and the geocentric and Helmert code works on AltitudePoint. As a result, a DefaultPoint3D is not an AltitudePoint, and its z has nothing to do with any altitude. I want DefaultPoint3D to extend AltitudePoint and drop the field. The three-argument constructor then calls super(x, y, z), and getZ/setZ delegate to getAltitude/setAltitude. This keeps one piece of state with two names instead of two copies that could drift apart. The no-argument constructor should still give the origin, though that depends on the AltitudePoint default, which I should check.

HelmertTransform gets transform and inverse overloads that take DefaultPoint3D. They go through AltitudePoint and write the result back with setLocation and setZ. Because DefaultPoint3D is now an AltitudePoint, I need to check that those overloads resolve the way callers expect. A test should pin down that setZ changes getAltitude and the reverse, and that a Helmert round trip on a DefaultPoint3D keeps x, y and z.